When the user types quickly in the section search, results from an earlier keyword can arrive after a newer search has been issued. They then replace or append to the list for the current keyword. The list should only show results for the keyword the user is currently searching for.

searchSections starts an asynchronous request. In doOnNext it sets totalCount from the response. When cursor is 0 it clears mAdapter.mList and fills it, and for any other cursor it appends. Nothing checks that the response still belongs to the search the user cares about. So if the user types "ab" and then "abc", a slow reply for "ab" can overwrite the "abc" results or append to them. The fragment already keeps the current query in a keyword field, and that field is probably updated whenever a new search starts.

The smallest fix is to capture the keyword argument as final and compare it in doOnNext against SearchHomeSectionFragment.this.keyword. A mismatch means the reply is stale, so I drop it before touching totalCount or the list. Cancelling the earlier subscription would also work, but that means changing how the request is subscribed. The comparison is local and also covers paging replies for an old keyword.

One edge case remains. Re-searching the same keyword still lets an older reply through, because the strings are equal. A test should issue two keywords, deliver the first reply last, and check that the list holds only the second keyword's sections and that totalCount comes from the second reply.